The order screen can crash when the SDK has no config loaded yet, or when the player taps Pay before a payment channel is available or chosen. Instead of crashing, the screen should open with no channel list, and a Pay tap should do nothing when there is nothing to pay with. The remembered last pay type should also be loaded before the channel list is built, so the saved choice can be applied to it.

Today onResume reads SessionHolder.getInstance().config and goes straight to config.payChannels. If no config has been loaded, that is a NullPointerException. I will treat a missing config like a null channel list, so no adapter is set. lastPayType is currently read from payConfig only at the end of onResume, after the adapter is built. If that building step depends on the saved pay type, it sees the previous value. I will move the read to the start. onClick assumes an adapter exists and has a selected method, and its own comment admits it throws otherwise. When the view has no adapter, or nothing is selected, the pay-button click should simply be ignored. Guarding the click is simpler than disabling the button in every state.

adjustGridHeight sizes the grid from cs.length, the raw channel array. I will use the adapter's getCount() instead, because the adapter is what actually fills the grid. If the two ever differ, the height would be wrong. Relying on adapter1 also matches the null check already made on it.

Tests should pin down three things. Resuming with a null config must not throw and must leave no adapter set. Tapping Pay with no adapter or no selection must do nothing. The saved last_pay_type must be in place before the channel list is built.